The tag-sync action in ActionDispatcher2 still builds a `SyncTagsCoroutine` object and calls `run()` on it. The tag sync helper in `app.ui.tags` is becoming a plain suspend function, `syncTagsCoroutine`. The dispatcher has to call it directly so the build keeps compiling and tag syncing keeps working as it does now.

Today the dispatcher casts `provider` to NoteRepository and `item` to Context. It launches on `target` as a CoroutineScope, and inside that launch it builds `SyncTagsCoroutine(repository, context, firstState.cast(), secondState.cast())` and calls `.run()` on it. The helper in `app.ui.tags` is becoming a top-level suspend function named `syncTagsCoroutine` that takes the same four arguments. So the import and the call site both have to follow. The wrapper object adds nothing here, because the dispatcher already owns the scope and `launch` gives a suspend context to call from.

The change is small. I swap the import and call `syncTagsCoroutine` directly with the same arguments inside the same `launch` block. The casts, the scope and the argument order stay as they are. Other callers of the old class probably need the same update, and I still need to check for them across the project. A test should pin down two things. Dispatching the tag-sync action must still reach the repository. It must also still update both states it is given.